The class under the service package named DataLoader does not load anything. It is a SAX handler that only parses the service XML into locations. The name misleads anyone reading BookingFlowView, the response handler or ServiceTask. Its name should say what it really does, and behaviour should not change.

At present ServiceTask builds a SAXParser, sets a DataLoader as its content handler, parses the stream from the URL and returns the loader, or null on any failure. ResponseHandler stores that object in BookingFlowView.dataLoader when what is 1 and fills the type spinner from getLocations(). The downloading happens in ServiceTask. DataLoader is only a DefaultHandler that collects location elements, so "loader" wrongly suggests it does I/O. I am renaming it LocationXmlHandler, which fits beside the existing DayXmlHandler. I prefer this to moving logic around, because the split between task and parser is already right.

This is a pure rename. The class, the import and static field in BookingFlowView, the cast and checks in ResponseHandler, the local variable in ServiceTask and both doc comments that mention DataLoader all need to follow. The null-on-failure path stays as it is. Any other references in the project still need a search. A test only needs to show the spinner is still filled from parsed locations.